The child-account switch test in SettingsJobsTest is flaky. It reads the token or the runtime user before the app has finished handling the main account's refresh and the later switch to the child. It should wait for each step so the result holds on every run.

Right now the test calls UserInfoHandleUtil.OnUserInfoFresh(main) and goes straight on to open MineAccountManagerActivity. Later it captures TokenUtil.getToken() before tapping the child row. If the token change set off by the refresh lands after that capture, the await on a changed token can end early, and the test reads the old account. The following assertEquals on RuntimeData's user id can also run before the runtime user is swapped, since a new token does not prove the user info is updated yet.

I plan to record the token before the refresh and wait until it differs, so the refresh is settled before the page opens. After the tap, a single server.await should require both a new token and RuntimeData holding the child's id. The separate assert would race. The check against HttpModelUtil's getUserInfo and the "当前活跃" row label stay as they are. The rule's new drain of the network pool in after() probably helps too, but this ordering is local to the test.